The question screen keeps re-sending its load event on every recomposition for as long as the state says loading is not completed. It should send it only once when the screen appears. Separately, the scrolling question content does not respect the space above the bottom buttons, so long content can overlap or misbehave. It should fill exactly the area between its top and the buttons, and scroll within it.

Right now questionScreen calls model.onEvent(EmptySingleton.INSTANCE) directly in the composable body whenever state.isCompleted is false. Every recomposition before completion dispatches another load event, and the comment in the code admits this. That is a side effect in composition. I'll move it into a LaunchedEffect keyed on Unit, so it fires once when the screen enters composition and still checks isCompleted first, which skips the load if the state is already done, for example when returning to the screen. A key tied to isCompleted would restart the effect whenever that flag changes, so Unit is the right key. A test should count onEvent calls across several state emissions before completion and expect exactly one.

For the layout, the scrolling Column already links its bottom to bottomButton.top. Without an explicit height, ConstraintLayout sizes it to wrap its content and then only positions it, so tall content can still run past the buttons. Setting height to Dimension.fillToConstraints makes its height the span between the constraints, and verticalScroll then works inside that bounded area. That needs the Dimension import. A UI test with long content should check that its bottom edge sits at or above the buttons.